The generated GraphQL deserializers store enum fields through the flat-buffer builder's generic enum call. What actually gets written is the enum's name as a string, referenced from the field's slot, and the serializer reads that name back. Because the call doesn't say so, it is easy to misread or break when the builder's enum handling changes. Every deserializer should write enum fields through the builder method that explicitly stores the enum by its name string. Stored data and the JSON round trip must stay the same for every enum field.

In this union deserializer, five fields are enums: gender in slot 4, group admin type in slot 17, group post status in slot 23, subscribe status in slot 27 and group stories posting permissions in slot 33. Each one turns the token text into the enum with fromString, passes it to flatBufferBuilder.createEnum, wraps the returned offset in a Reference and puts it in the sparse array. Plain strings in the same switch go through createString the same way. Booleans, by contrast, are put in directly as values. So these enums are stored as referenced data, not inline scalars. A comment in the inline survey action link deserializer says this outright: writeJson tests the reference for nonzero and then reads the enum name back.

The trouble is that the name createEnum hides that contract. The data is a string holding the enum's name, and that string is what the serializer depends on. I am switching each call to createEnumString so the call site says what is stored. The slot numbers, the Reference wrapping and the continue after each case all stay exactly as they are.

The code suggests an alternative: store the enum inline as a scalar, the way the boolean slots are stored. I am rejecting that, because the reading side looks for a reference and a name, so it would need rewriting as well, and the stored layout would change. A pure call-site switch leaves the layout alone, as long as createEnumString writes the same name string createEnum did. That equivalence is the thing I still need to confirm on the builder.

The same sweep covers every deserializer that stores an enum. That includes trivia game config, inline survey action link, story bucket (where one enum type fills slots 7 and 3), direct message thread, video friend presence, interactive show eligibility, ranking signal item, scheduled page living room and probably more. Direct message thread also needs its rapid-reporting-prompt calls moved to deserialize and serialize, to match that class's method names. After the sweep I will search for any leftover createEnum callers. Values that fromString does not recognise go into the same call, so whatever that enum does with them is what gets stored. I am leaving that behaviour alone. A test should deserialize JSON carrying each enum field of this union, serialize it back, and check that the same names come out under the same field names. It should also check that an unrecognised value is handled exactly as before, and that an absent enum field leaves its slot unset.